The app start-up test breaks whenever configuration changes, not when start-up wiring breaks. It pins the placeholder Bugly app ID and a 30-second OkGo timeout for connect, read and write. I want it to check only that crash handling, OkGo and the event bus are wired to the application.

Right now the test checks that the default uncaught-exception handler is CrashHandler, or a handler that hands on to it (Bugly's, installed after it). It also checks that OkGo's context is the app and that EventBus delivers. Alongside those it compares CrashReport.getAppID() with the literal "YOUR_BUGLY_APP_ID" and each of the three OkHttp client timeouts with 30000. Those are configuration values. The Bugly ID is plainly a placeholder that a real build should replace, and the timeouts are a tuning choice, so any legitimate change to either fails the test. I could point the assertions at the app's own constants, but that just compares a value with itself.

So I drop the Bugly ID check and the three timeout checks, and with them the CrashReport import, which nothing else uses. The handler-chain assertion still shows that CrashHandler is the default handler or the one Bugly's handler hands on to, and assertSame on OkGo.getContext() still shows OkGo is initialised with the app. The EventBus part stays as it is. The other suites are being trimmed of overlapping checks in the same pass.